The main-risk screens still depend on the FlexibleAdapter library's SmoothScrollLinearLayoutManager, and they call adapter and photo-picker methods by unclear short or outdated names. They should use the standard AndroidX LinearLayoutManager and the current adapter method names. This lets the screens compile against the updated common adapter and picker code, without relying on a library-specific layout manager.

In ZfMainRiskActivity, initViews builds the recycler with a SmoothScrollLinearLayoutManager imported from eu.davidea.flexibleadapter.common. joinAttachmentIds calls getAttachmentIds() on the photo picker's images adapter. The AccidentItem helpers call the adapter through unclear short names, a(0, item) and o(position). Other screens, including new ones, already use androidx LinearLayoutManager and descriptive calls such as addItems. So the cause is probably that the shared BaseListFlexAdapter and the images adapter now expose addItem, removeItem and getIds, and this screen no longer matches them. I'm swapping in the plain LinearLayoutManager rather than keeping the library one. Nothing here appears to need smooth scrolling, and the AndroidX class is what the rest of the code is moving to.

The same import and constructor swap has to happen in AccidentItem and AccidentItemAdapter. The a/o calls become addItem/removeItem there. Behaviour should stay the same: items are still inserted at index 0, so lists still appear reversed, and removal is still by captured position. I still need to check that getIds() returns the same ordered ids as before. A test should pin down that joinAttachmentIds still yields "11,12" for ids 11 and 12, and that adding and removing measures keeps the adapter and bean in step.